The purchase queue process no longer builds against the reorganized shared code. Its imports still point at old package locations for the process-type registry, the retry job builder and the queue-scheduling interface. Its action-type override also no longer matches what the queue base class now expects to be overridden. The class needs to compile again with its behaviour unchanged. It should still report the PURCHASE action type and send the same errors and failures. The other purchase-related queue processes need the same alignment.

Today `PurchaseQueueProcess` pulls `ProcessTypes` from `data`, `JobBuilder` from `job` and `QueueScheduling` from `task`. It overrides `actionType` as a `val` with a getter that returns `ProcessTypes.PurchaseAction.PURCHASE`. Its `process` body uses that property at every `sendError` and `sendFailure` call. The base class `BaseQueueProcess` probably now declares the action type as a function. If so, a property override has nothing to override, and property-style reads of `actionType` stop resolving.

I'll override `getActionType()` as a single-expression function returning the same `PURCHASE` value, and change each call site to call it. The old packages have moved. The registry now lives at `app.data.TypedEnumRegistry`, scheduling at `scheduling.QueueScheduling`, and the retry job at `retry.PurchasedGroupRetryTask`. I'll import the first and last under their old names with `as` aliases. That leaves references such as `ProcessTypes.PurchaseAction.PURCHASE` and any `JobBuilder` use in the body untouched, and keeps the edit narrow. Renaming every usage would touch much more of the file for no behavioural gain. Whether `PurchasedGroupRetryTask` really offers what the body uses from `JobBuilder` still needs a check.

`CheckReceiptQueueProcess`, `CreateNonceQueueProcess` and `GetPurchaseItemQueueProcess` need the same override and call-site change, plus their own import moves such as `app.task.Tasks`. Other subclasses of `BaseQueueProcess` probably need it too. Nothing in the control flow changes. A test should pin three things. `getActionType()` returns `PURCHASE`. A null parse of the param sends `OTHER_ERROR` under that action type. A non-retryable failure calls `sendFailure` with it and leaves `pending` false.